Answered blanks in the listening training question need to be coloured so the user can see the outcome. Today nothing applies that colour. A typed-input blank should change its text colour, and in the combine mode, where the blank is an underlined group of styled words, every word in the group should change colour.

setUserChosen can reach a blank in three shapes. It can be a TextNode, which is an input carrying a UbbStyle. It can be a ConfigHolder2 group whose children are RichTextBuilder words; that is the underlined group used by the combine mode. Or it can be a single RichTextBuilder. No shared helper colours all three, so I am adding one static method that takes a CategoryNode and a colour and branches on the node's type. For the TextNode case, I read its UbbStyle, set the text colour, and write the style back with setUbbStyle. I write it back on purpose, because the style may be a copy, and setting it again probably triggers the re-render. For the group, I walk the children, tolerate a null child list, and colour only those RichTextBuilders whose attributes are not null.

Nodes of other types are left untouched. The callers still need to be wired in, and I have to check which colour each answer state uses. A test should cover all three node shapes. It should also check that a null list or null attributes does not throw, and that non-RichTextBuilder children inside a group keep their colour.